The default-argument bridge methods in ConstraintLayoutBuilder, and in the sibling builder interfaces, take their bitmask as a parameter called `i`. The comments above them describe "the mask", bit 1, bit 2, bit 4 and so on, but nothing in the signature says that `i` is that mask. A reader has to work out the link from tests like `(i & 4) != 0`. The parameter should be named for what it holds, consistently across every builder, so the bridges read the way their comments describe them. No behaviour should change.

Each `$default` static in ConstraintLayoutBuilder takes the builder, the real arguments, an int and a trailing Object. If the Object is non-null it throws UnsupportedOperationException with a message naming the function. Otherwise it tests bits of the int and sets the matching argument to null before delegating to the instance method. Which bits are tested differs by overload. wrapLparams and matchLparams test 1 for the config. newConstraintLayout and constraintLayout without an id test 2. The overloads with an id test 1 for `num` and 4 for `function1`, and the lparams bit, 2, is never cleared. The comments already explain all this in terms of "the mask", but the variable they mean is called `i`.

That gap is the whole problem. Someone reading `(i & 4) != 0` next to a comment about "bit 4 config" has to infer that `i` is the mask. In a file where the other parameters are `num`, `function1` and `obj`, a bare `i` also looks like a loop counter. I want the signature to carry the meaning so the comments and the code use the same word.

The fix is to rename the parameter to `mask` in every bridge and update each bitwise test to match. I considered a more descriptive name per method, such as something that lists the defaultable arguments. But the bit layout changes between overloads, and one general name that the comments can refer to is clearer than names that encode each layout. Pulling the bit values into named constants is also tempting, but the values differ per overload (config is 1 in one place, 2 or 4 in others), so shared constants would mislead. I'm leaving `function1`, `num` and `obj` alone. Renaming them would widen the change beyond the one thing the comments stumble over.

Behaviour stays identical. In Java a parameter name is not part of the method signature, so anything that calls these statics positionally with an int mask keeps working unchanged. The conditions keep the same operators and the same literal bits, the null checks on `obj` and their exception messages stay as they are, and each bridge still forwards to the same instance method with the same arguments. The one hazard is a slip while editing: a missed occurrence of `i` won't compile, so that's caught. A wrongly retyped bit literal would compile silently, though, so I'll compare each condition's constant carefully.

The same naming needs to apply beyond this file. FrameLayoutBuilder, ButtonBuilder, ImageButtonBuilder and CustomLayoutBuilder have the same kind of bridges with `int i` and the same header comment, so they get the same rename in the same pass. CustomLayoutBuilder's comment notes that its config bit is 4, not 2 as in the other builders, and that value must survive as is. Other builder interfaces probably follow the pattern too, and I'll search the project for remaining `$default` methods that still take `int i` so none is left inconsistent.

Because nothing observable changes, a test here is about pinning the existing mask semantics rather than the rename itself. For the id overloads, a call with mask 4 should keep the supplied id and pass a null config. Mask 1 should null the id and keep the config. Mask 5 should null both. For the overloads without an id, the single config bit should null only the config. In every bridge, a non-null trailing Object should throw UnsupportedOperationException naming the function. If such tests exist, running them before and after the rename is enough to confirm nothing shifted.